The video search screen has accumulated clutter that makes it harder to read and maintain. It has unused imports, the same service reference assigned twice in a row, and a batch of view lookups in the details dialog that nothing uses. Callback parameters have meaningless names like `videomodel`, `arg0` and `i, i2, i3`, and there is a bare API level number and a discarded `toString()` call. I want this screen, and the matching list screen, tidied so the code says what it means. Nothing the user sees or does should behave any differently.

Today the search activity does its job, but much of its code does nothing. In `onServiceConnected`, `PlaybackController.getInstance().service = binder.getService()` appears twice on consecutive lines. `showVideoInfo` looks up `llll`, `txt_title`, `txt1` through `txt7` and `txt_1` through `txt_7` into locals that are never read. The dialog is then filled entirely through the inline `findViewById(...).setText(...)` calls that follow. In `onTextChanged`, `searchEditText.getText().toString()` computes a string and throws it away. None of this changes behaviour. It only makes a reader wonder whether something was meant to happen there.

The fix is removal, not repair. I could try to wire those unused `TextView`s into something, but the dialog already shows title, duration, size, format, date and location from the lookups that are used. Nothing suggests the extra views were meant to carry data. `findViewById` and `toString()` have no side effects, so dropping them is behaviour-neutral. With the `LinearLayout` lookup gone, its import goes too. The `ViewGroup` import is only needed for the cast on `findViewById(R.id.native_ad_container)` passed to `showNativeAd`. Since `findViewById` is generic, the target type should be inferred from the parameter, probably a `ViewGroup`. So I drop the cast and the import, and I let the compiler confirm the call still resolves.

Naming is the next concern. The adapter callbacks and helper methods all take `ArrayList<VideoModel> videomodel`. That reads as a single model when it is actually the whole list that becomes the playlist. I rename it to `videos` consistently through `onMenuClick`, `onItemClick`, `showDetails`, `playAsAudio`, `playItem`, `playPopup` and `shareVideo`. The lambdas stored in `playOnConnect` capture the parameter, so each must reference the new name. Those are among the places a partial rename would break the build. I also rename `arg0` to `name` in `onServiceDisconnected`, and `i, i2, i3` in the `TextWatcher` methods to the standard `start, count, after` and `start, before, count`. The dialog local `create` becomes `dialog`, since it is a noun for the thing being dismissed and shown.

In `checkOverlayPermission`, the bare `Build.VERSION.SDK_INT <= 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The bound and the `<=` stay exactly the same. Devices at API 22 and below still go straight to `resumePlayback()`.

The list activity has the same smells, and I want the two screens consistent. There, `showVideoInfoDialog` takes a capitalised parameter `Item`, which reads like a type, so it becomes `item` at every use. `deleteVideo` calls `setVisibility(0)` and `setVisibility(8)` with a comment explaining that 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` makes that comment redundant, so I trim it to keep just the "updated either way" part. The visible/gone branching itself is unchanged.

No behaviour changes, so testing means confirming equivalence. The project must compile, which catches any missed rename inside the captured lambdas and the inferred native ad container type. The search details dialog should still show every field, and its close icon should still dismiss it. Typing in the search box should still filter the adapter and reveal `clearButton`. Choosing Play, Play as audio, Play Popup, Share and Details from the menu should act as before, including the path where the service is not yet bound and `playOnConnect` runs on connection. On the list screen, deleting the last video should still hide the list and show the empty view.